Tapping the scan entry on the add-contact screen relies only on a string route lookup. If that route does not resolve, nothing opens and the user is stuck. The scan screen, and the other routed screens, should always open reliably.

Right now the scan layout's click handler calls ARouter.getInstance().build() with a route string and then navigation(). Navigation depends entirely on that route being registered and matched at runtime. When it is not, because of a module registration gap or a route mismatch, the tap does nothing visible. The same pattern appears across many screens: AddRelationActivity, group manager, friend broadcast, search and contacts. So the fix should be one shared helper rather than a per-call patch. I'll route through a buildOr extension in the shybase utils. It takes the route plus an explicit fallback Activity class, here ScanActivity from ouicore.

I'm keeping ARouter instead of switching to a plain Intent. That way the existing withString and withBoolean extras and the interceptors keep working in the cases where the route does resolve. The hideScan branch stays as it is. The hidden case never navigates, so it needs no fallback.

A test should pin down two cases. When the route fails to resolve, tapping scan still launches ScanActivity. When the route does resolve, it still goes through ARouter.